The preview functions in the shared UI components, including the attachment header and app files list previews, do not appear in the IDE's Compose preview pane. They are marked with an annotation the tooling does not recognise, so designers and developers cannot see these components without running the app. Every preview composable should render in the preview pane again and keep its existing options, such as a shown background.

Each preview composable here, such as attachmentHeaderBasicPreview, attachmentHeaderNotRequiredPreview, attachmentHeaderRequiredPreview and appFilesListPreview, carries @l4.r_2 and @w6.e_2, most also a UiComposable applier marker, some with showBackground = true. The preview tooling finds previews by the fully qualified androidx.compose.ui.tooling.preview.Preview annotation. It is unclear what w6.e_2 refers to, but it probably is not that type as far as the IDE is concerned, so these functions never show up. The same pattern appears across many component files: AppSwitchColumn, AppUrlText, PoiInfo, PasswordField, CollapsibleTree, TriStateCheckbox and more.

I will switch every such annotation to the fully qualified androidx.compose.ui.tooling.preview.Preview and keep the arguments exactly as they are: showBackground = true where it was set and no arguments where there were none. I use the fully qualified name, not an import, because some files import with short names and this avoids clashes or reworked imports. The function bodies and the composer logic stay as they are. Files with a parameter provider, like EditableAdditionalDataItemPreview, keep that provider annotation. I still need to check that the tooling preview artifact is on the module's compile classpath. The check afterwards is that every preview is listed and rendered in the preview pane, with a background where one was asked for.